The card list item binding has a text field named subtitleView, but the adapters use it to show the item's position number, not a subtitle. That misleads anyone reading or extending the list code. The field's name should say what it actually holds.

CardListItemBinding keeps a cardView, a dividerView, a titleView and a TextView called subtitleView. The constructor also takes a RecyclerView and a counter, but it never stores them. In MockTestCategoryAdapter, the subtitleView field is passed to FilePathUtils.setNumberText with the position, so it holds a number. The name subtitleView points the reader to the wrong purpose. I'll rename the field and the matching constructor parameter to numberView, and keep the @NonNull annotation and the order of parameters. That way no call that builds the binding by position has to change, and the unused recycler and counter parameters stay as they are.

Every place that reads binding.subtitleView has to switch to numberView, starting with MockTestCategoryAdapter. Other adapters that use this binding probably need the same edit, and I still need to check them. If this binding is generated from a layout, the view id probably has to be renamed too, so generation doesn't bring the old name back. Compiling is the main check: no reference to subtitleView may remain. A quick test that each list row still shows its position number in that view would confirm the behaviour is unchanged.